The MAC-address formatting and MD5 hex-encoding code in DeviceInfo uses unclear local names such as res1, bones, bone and total. A reader cannot tell what each variable holds. Rename them so the code explains itself and is easier to maintain. Output and behaviour must stay exactly the same.

In DeviceInfo, one block reads the hardware address bytes and formats each as two uppercase hex digits with a colon. It then drops the trailing colon when the builder is not empty. The builder is called res1, which says nothing. The hashing block runs MD5 over the string and walks the result as bones and bone, building each digit pair in total. A single hex digit gets a leading "0" appended before it. These names hide the intent, so I am renaming the builder to mac, the digest array to bytes, the loop variable to b, and the per-byte string to hex. The same kind of cleanup is happening in HashUtils and ClientIdStore.

This is purely a rename. The format strings, the & 0xFF mask, toUpperCase, the length check and padding, and the exception handling all stay as they are. That keeps empty-address and single-digit cases behaving the same. Inside DeviceInfo, a local named mac should not clash with anything in scope, but I will check that no field or other variable in that method already uses the name. A test should check that the formatted address is colon-separated uppercase pairs with no trailing colon, and that the MD5 hex string stays zero-padded uppercase.